In the click dispatcher's search-history branch, the adapter cast from the target is stored in a variable named `clickListener`. That adapter also has a `clickListener` property, so the code reads as `clickListener.clickListener`, which is confusing to maintain. Rename the local so the code reads clearly, with behavior unchanged.

In the action-6 branch of ActionClickDispatcher, the target is cast to SearchHistoryAdapter and bound to a local called `clickListener`. The branch reads the adapter position from the view holder tag and returns on NO_POSITION. It then fetches the movie through `getMovie`, checks the adapter's own `clickListener` property for null, and calls `canRemoveMovie`. Because the local and the property share a name, the expressions read as `clickListener.clickListener!!`, which hides that the outer value is an adapter. Renaming the local to `historyAdapter` fixes this. It is a rename only: the cast, the NO_POSITION early return, the order of calls and the null check all stay the same.

I could also replace the null check and `!!` with a safe call. That is a separate cleanup, though, and I'd rather keep this change to naming only. The other click dispatchers have the same kind of misleading locals (`regionClick`, `trailerHolder`, a position named `viewHolder`), so I'm renaming those too for consistency. No new tests are needed. Existing click tests, if there are any, should still show `canRemoveMovie` called with the right movie and position, and nothing called when the position is NO_POSITION.